Calls to `TextUtils.localized(...)` should become `TextUtils.localize(...)` everywhere. The current name reads like an adjective or property rather than an action, which is inconsistent and confusing. Every dialog, button label, error message and test that translates UI text needs the new name. The translated strings must stay exactly as they are.

The TextUtils helper that looks up a translated string for a key is called `localized`, and it is used all over the SDK. In FancyAuthDialog it builds the "Login with" labels for the Google, Facebook and VKontakte rows and the "Log out" label. Other callers include LoginDialogFragment, ConfirmDialog, ContentDialog, the guest prompt, the merge-conflict dialog, the quit confirmation in HTMLGameActivity, the floating menu button and `ApiError.getByLocale`. I am renaming the function to the verb `localize`. That means touching every call site together with the declaration; otherwise the build breaks. A deprecated alias would let callers switch over gradually. I don't think it is worth it here, because the callers I know of all live in this project, and I'll switch them all at once.

The change is meant to be purely mechanical. Keys and the concatenation of suffixes like " GOOGLE" stay the same, so visible text should not change. Any other project code still calling the old name needs a search. StartTest already checks that `localized("Quit game")` returns "Выйти из игры" under the "ru" locale. That test should keep passing unchanged apart from the rename, and it confirms the lookup behaves exactly as before.